When an After-Sale entry in the CRM is removed with Entfernen and confirmed with Ja, its text document stays on disk. That document is the .rtf named after the entry, stored in its language folder under the customer-binding directory. The Beschwerde and Beratung entries behave the same way. Removing an entry should delete its document too, so no orphan files pile up.

The same form has other faults. It can hang waiting for a mask that has already finished. It does not report a missing ini file. A failing macro looks like success to the code that called it. Field-list clearing skips the last field.

The existence check builds `mainprog.sharedText133` as baseDirectory, customerBindingLabel, addressDir, bindKeyB, afterSaleLabel and bindkey2. The removal code further down builds `dokuname` with `pathName` in the fourth slot instead of `bindKeyB`. The comment even notes that __mac13 puts pathName where bindKeyB belongs. So the files that get killed are looked for in a directory that is probably not where the document actually sits, and nothing is deleted. I'll use `bindKeyB` in `dokuname` and fix the comment to match. The shown kill is for `.dat`, and the test checks for `.rtf`. The sibling deletes built from the same `dokuname` probably get fixed by this one change, but I need to confirm that.

The sync code around `__masken` has a lost-notification race. After `__masken` returns and `rcode != -1`, the caller calls `in_sync.wait()` once, with no condition. If the mask completes and calls `notifyAll` before the caller reaches `wait`, the caller sleeps forever. A spurious wakeup would also release it too early. `returnCode` cannot serve as a "done" marker, because -1 is already a real result. Instead I'll track waiters in a `pending_sync` vector:
- Add the object before calling `__masken`.
- Every completion site, including the -1 path, removes it inside the same monitor before `notifyAll`.
- The waiter loops while the object is still pending, then removes it unconditionally so an early exit doesn't leak entries.

The `upro_sync` wait gets a similar guard: it re-checks `mask_sync.size()` inside the lock before waiting.

`__macros` catches `Exception` and `OutOfMemoryError`, reports them, and then falls through to `return 1`. That is the same value as an unknown macro number. Callers such as the `__macros(44, …)` call only stop on `-1`, so a thrown macro lets the flow carry on as if it succeeded. Returning -1 from both catch blocks makes a crash stop the caller, and I'll rewrite the comment to say so.

Several smaller faults are in the same file:
- **Off-by-one on segment counts.** `__instcount` counts separators, so a list has one more segment than that. `__fclear` walks positions 1 through count, so with "1;4;5" it never clears the last field. The shortened ini path has the same problem: it asks for segment `separatorCount` when the last segment is one further on. Both get `+ 1`.
- **Ini-file check never fires.** It tests `__isspace` on a path built by concatenation, which is never blank. I'll replace it with `EbusStatic.__file_exists(...) == 0`.
- **Lock left held on error.** When `__errmes` returns -1 in the einrichten branch, the code returns without touching read lock 30. I'll add `__readlock(30, 1, 0)` before that return, which is probably the release. Whether those exact arguments are correct still needs a check against the matching acquire.

Some identifiers in the value getter and setter are unclear: `vCRMBER_M5_SELECT_R` and `vCHECKIN_LANGUAGE_L`. I'll switch cases 27 and 480 and their setters to `selectionRows` and `languageCodes`. The field declarations must carry those names as well, and I still need to check the declarations and any other references in the file.

The test should drive the real UI for crmasm and its siblings, crmbsm and crmber, through the CRM tree, one parameterized case each:
1. Save an entry.
2. Place `Spa <name>.rtf` under `crm/Kundenbindung/<group>/<LANG>/<folder>`.
3. Reopen the form and remove the entry with Entfernen and Ja.
4. Wait for the deletion message.
5. Assert that the file is gone.

That pins the path fix at the level a user sees it. It also exercises the save and remove mask waits, which would hang if the sync race remained.